The accessor in AppAccountManager that returns the current account's profile verify info is named getProfileVerifyInfo2. The "2" suffix is unclear and suggests a sibling or legacy variant exists. It should carry a plain, descriptive name so its call sites across the app read clearly.

Today every piece of verification logic reads the account's verify info through AppAccountManager.getProfileVerifyInfo2(). That includes the verified-badge click in SparkMeetFragment, showVerifyProfile in SuperFragment, checkVerifyProfile in SuperActivity, the settings adapter and fragment, KkMainActivity's guide binding, and AppAccountManager's own checks. Its javadoc says it is null only when signed out. I am renaming it to getProfileVerifyInfo with no behavioural change, so null handling and the state checks (0, 1, 2, 3) at each caller stay as they are.

The alternative is adding a delegating alias and keeping the old name. That would leave two entry points, which is exactly the confusion the suffix causes, so I rename outright. Before renaming I need to check that no existing getProfileVerifyInfo method would clash. I also need to update every caller, including files beyond those listed, since anything I miss will fail to compile. No new tests are needed. The existing verify-flow tests, if any, should pass unchanged.